The script VM's integer math handles negative operands in only one way today. Scripts need two more integer results for negative inputs, one giving -2 and one giving -3, alongside the existing -2. They matter because game logic such as grid or coordinate math depends on how negatives round.

The big expression test in ScriptVmTest checks one long stringified list. Its numeric part after the two random values currently reads 0, 6144, 12288, -2, 9216, 12288. That single -2 is the only check of a negative integer result. My best guess is that the missing behaviour is rounding toward zero versus rounding down for negatives, since -2 next to -3 fits that pattern. That still needs checking against the builtins I actually touch. I want to add the new operations to the script VM so they sit beside the existing one, not overload its meaning. Changing the existing result would break scripts that already rely on it.

In the test script, the new calls go right after the existing -2 case. The expected string then grows by -2,-3 in that spot and keeps the rest of the order. The test should pin down that the two new results differ for the same negative input, and that the earlier -2 does not change. Positive inputs probably agree across all variants, which is worth checking. Any builtin registry or documentation for the VM also needs the new entries.